The photo detail screen no longer builds against the current ApiService and Glide. Its requests for the detail, the comment list, collect/uncollect and posting a comment call service methods under names that ApiService no longer declares. Its two image loads use a chain of single-letter Glide calls whose meaning is unclear and which do not match the Glide API used elsewhere. The screen should compile again and behave as before. The avatar should show a grey placeholder with no animation, and the header should show a blurred copy of the first picture. This keeps the screen working alongside the sibling detail screens.

Right now `PhotoDetailActivity` builds its calls through `ApiClient.getSecureInstance().getRetrofit().create(ApiService.class)` and invokes `getModelDetails(photoId)`, `collectContent(photoId, type)`, `getDetailCommentList(photoId)` and `addCaseComment(content, id, replyId)`. The sibling detail activities are moving to `requestUsedDetailData`, `deleteUserDymaicCollect` and similar names, so the old names are probably gone from ApiService and this file fails to compile. The image code has the same kind of problem. The avatar load is `.a(url).d(gray).g().j(gray).a(photoImage)` and the header is `.a(url).d(default).a(new BlurTransformation(...)).a(backgroundImage)`. Those method names say nothing about intent, and the other activities are replacing them with the readable Glide chain.

My plan is to point each call at the name ApiService now declares, keeping the same arguments in the same order. That means `requestPhotoDetailData(photoId)`, `deleteUserDymaicCollect(photoId, type)`, `requestDetailCommentListData(photoId)` and `commentParts(content, id, replyId)`. I could add aliases in ApiService under the old names instead. But the other activities are already calling the new names directly, and two names for one endpoint would only cause confusion. `deleteUserDymaicCollect` is also the method the other screens use for both collecting and uncollecting, with `type` choosing the action. It still needs a look to confirm that endpoint really toggles on `type`, and that `commentParts` is the comment endpoint this screen needs.

For Glide I am reading the letters by matching them against the sibling files. `d` becomes `placeholder`, `g` becomes `dontAnimate`, `j` becomes `error`, the final `a(view)` becomes `into`, and the `a(transformation)` becomes `bitmapTransform`. The avatar still uses `R.drawable.gray` for both placeholder and error and still skips animation. The header still loads `pictures.get(0).bigpath` with `img_detail_top_default` and blurs it through `getApplicationContext()`. Other screens wrap the transformation in a `Transformation[]`, but here I pass a single `BlurTransformation`, which should resolve through the varargs form. The `ulogo` empty check and the trimming stay as they are.

The other screens are also switching `onResponseFail` to take a retrofit2 `Call`. The failure overrides in this file need the same check so they still override `JsonCallback`. A test should confirm that the detail, comment-list, collect and comment requests go out with `photoId`, `type` and `content/id/replyId` in the same positions as before. It should also check that the avatar load sets the gray placeholder and error drawable without animation, and that the header load blurs the first picture.